The security and teller cash tests still send transactions under the 04 61xx 01 codes. The chains they exercise now live at 04 6201 01, 6202 and 6203, so the tests have to target those codes. Otherwise they stop testing the intended validation chains.

SecurityChecksTest builds every request through a request helper. That helper calls UciTestSupport.detail("04", "6101", "01", "MAN") and then sets the user, session, terminal and IP. The class Javadoc also names chain 04 6101 01. The UserValidate, SessionValidate, TerminalValidate, SingleProcess chain is being addressed as 6201, so both the helper and the comment need the new code. The login chain 01 0000 01 stays the same. Because all tests go through the one helper, changing the code there covers every case. There's no need to change anything per test.

TellerCashControlsTest needs the same renumbering: 6102 becomes 6202 and 6103 becomes 6203, in its Javadoc and in each request call. The expected response codes (CAJA040, CAS078, CAS075 and so on) stay unchanged. If any test configuration or SQL fixtures register chains by transaction code, they probably need to match, and I still need to check that. The tests themselves should still pin down the same outcomes, now under the new codes.